The countdown callback in MergeDialog names its parameters var1 and var2. Those names say nothing, so a reader has to work out what each one holds. Give them names that describe their meaning. The merge button's countdown label and enabling behaviour must not change.

MergeCountDownCallback implements CountDownTextView.Callback. Its onTick2 takes (var1, var2) and onFinish2 takes (var1). The body of onTick2 compares var2 against 0L and builds "确认合并 $var2". You can only tell that var2 is the remaining count by reading that body. Elsewhere in the codebase, listener overrides named p0 or p1 are being given their real meanings, such as widget for ClickableSpan.onClick and position, positionOffset and state for the page-change callbacks. This callback should get the same treatment. I'll name the first parameter textView, since it is the CountDownTextView that calls back, and the second one second, since the label shows it as the seconds left.

This is purely a rename. Kotlin overrides may rename parameters. It only produces a warning if the supertype is declared in Kotlin, and CountDownTextView probably calls these callbacks positionally, though I should check. The zero check, the label strings, and setting isEnabled to true in onFinish2 all stay exactly as they are. A test only needs to confirm that ticks show "确认合并 N", that a tick at zero and onFinish2 both show the bare label, and that onFinish2 enables the button.